The update checker's code is hard to read because its names say the wrong thing. While an update downloads, the code calls a screen helper whose name and parameters suggest it applies layout padding, though the call reports download progress. The finished-download callback names its result as if it were an error. The update dialog lambdas use a throwaway name. Please rename these so they say what they mean. Nothing should behave differently; the aim is that readers no longer misunderstand the download flow.

Right now `UpdateChecker` calls `ScreenHelper.applyPadding` from two places. In the progress callback it runs when the computed percent is a multiple of 5, passing `progress[0]` and `progress[1]`. In `onFinish` it runs with 0, 0. The helper's parameters are named `left` and `top`, and its body is empty; its own comment says all arguments are ignored. Anyone reading the download code would think layout is being adjusted mid-download. The `onFinish` parameter is called `fileDownloadError`, yet the code reads `.path` from it and installs the APK when that path is non-empty, so it is really the download result. The dialog lambdas call their dialog `dialog1`, which says nothing.

I'm treating this as a naming fix only. The helper becomes `showDownloadProgress` with `current` and `total`, which describes what callers pass. The body stays empty, so it still does nothing. I could delete the calls, since they have no effect, but that changes more than the request asks for. Renaming the hook keeps both call sites and makes their intent clear. The callback parameter becomes `result`, and the dialog lambdas take `updateDialog` in the left, right and center listeners.

Because the helper is public and static, any other callers of `applyPadding` in the project must be updated too; that still needs a search. The behaviour to pin down is unchanged. A finished download with a non-empty path still leads to `installApk`, progress still reaches the helper only on multiples of 5, and the dialogs still dismiss before starting the download through the shared `callback`.